The app-list screen is confusing to maintain because its field names don't match what they hold. The field named for the app's URL actually holds the "more apps" address. The app row's share-text field is the one that is checked and opened. A separate field is the one actually shared. The colour used only for the link label is named as generic text. A comment has to warn readers about the mismatch. I want the names to say what each value is, so the app row follows the same Url/ShareText convention as the other rows, with no change in behaviour.

In the constructor, `appNameUrl` gets `platform.getMoreAppsUrl()`. `appNameShareText` gets `platform.getAppLink(true, language)` and `appNameShareTextUrl` gets `platform.getAppLink(false, language)`. In `buildAppList`, the app row is built only when `appNameShareText` is non-empty, and its shared click listener opens `appNameShareText`. The share button sends the app name, a line separator and `appNameShareTextUrl`. At the bottom, `seeMoreInfoLabel` opens `appNameUrl`, which is really the more-apps page. Every other row uses its `*Url` field for the check and the open, and its `*ShareText` field for sharing. Only this row breaks the pattern, which is why a comment spells out the exception.

The cause is only naming, so the fix is a rename that keeps each value flowing to the same place. The more-apps address becomes `seeMoreUrl`, used by the info label. The `getAppLink(true, …)` value becomes `appNameUrl`, which gates the row and is opened on click. The `getAppLink(false, …)` value becomes `appNameShareText`, the one appended to the share message. `appNameShareTextUrl` goes away. Once the names line up with the convention, the warning comment in `buildAppList` has nothing left to explain, so I drop it. I also update the `buildAppList` doc comment so the info label is said to open `seeMoreUrl`.

Another option the code suggests is to keep the old names and make the use sites match them. For example, the row would check `appNameUrl` and open it. That would quietly change behaviour: the row would open the more-apps page and appear or hide based on a different string. So I move the names onto the values rather than moving the values between use sites. The visibility check, the click target, the share text and the info-label target all stay bound to the same platform calls as today.

The colour field gets the same treatment. `textColor` is assigned from `assets.getLinkColor()` and applied only to `seeMoreInfoLabel`. Titles and subtitles use `titleColor`. Renaming it to `linkColor` matches its source and its single use, and I adjust the `applyColors` doc comment that names it. Nothing else reads it in this class as far as the uses in `applyColors` go. I should still search the file for any other reference before renaming.

Edge cases are the same as now. If `getAppLink(true, language)` returns an empty string, the app row, its icon, text block and share button are not built. `appNameShareImage` stays null, and `applyColors` already null-checks it. The info label is always built and always opens the more-apps address. Because three fields swap names, a lost or crossed assignment is the real risk. I want to reread the constructor and every use site together, and rely on the compiler to flag any leftover reference to `appNameShareTextUrl`.

A test should pin down the behaviour that must not move. With a stubbed platform, the app row should be absent when the `getAppLink(true, …)` result is empty. When present, tapping the icon or text should open that same `true` link. Sharing should send the app name, the platform line separator, and the `getAppLink(false, …)` result. The info label should open `getMoreAppsUrl()`, and `seeMoreInfoLabel` should be coloured with `assets.getLinkColor()`.